In MediaImporter, the helpers that clear leftover ".import_item_" directories and pick the effective frame rate use meaningless local names such as file, file2, listFiles, arrayList and d. This makes them hard to read and review. Rename the parameters and locals so they say what they hold. Behaviour must stay exactly the same, including the null-listing case and the frame-rate fallback to the preset.

deleteImportItemDirs lists the given directory and collects each subdirectory whose name passes the s4.o_2.h check against ".import_item_". It then deletes each collected entry through h4.k_2.e. If listFiles returns null, it does nothing. effectiveFrameRate returns selectedMedia.frameRateFps when that value is non-null, finite, not NaN and greater than zero. Otherwise it returns reconstructionPreset.frameRateFps. Both methods work. The problem is that names like file2, arrayList and d hide intent, so the javadoc and the body are harder to match. I'll rename the parameter to dir, the array to entries, the loop variable to entry, the list to importDirs, and in the frame-rate method use rate for the boxed value and value for the primitive.

I am keeping the logic as it is. That includes the raw ArrayList and Iterator, the cast inside the loop, and the second rate.doubleValue() call where value could be returned. Tightening those is a separate change, and a pure rename is easy to verify. The helper names s4.o_2.h and h4.k_2.e are unclear, but they live outside this method, so I leave them alone. The renames are all local, and the public method signatures only change a parameter name, so no callers need edits. Existing tests should pass unchanged. If any are missing, they should cover five cases for effectiveFrameRate: null, NaN, infinite, zero and negative rates fall back to the preset. For deleteImportItemDirs: only matching directories are removed, and a null listing is a no-op.